The span layout parameters of SpannableGridLayoutManager use single-letter names: a nested class `a` with fields `a` and `b`. Adapter code that sets item spans is hard to read and easy to get wrong. Callers should be able to write spans through descriptive names for the layout params and for the across and along spans.

In MainDataAdapter's bind path, the adapter casts the item view's layout params to SpannableGridLayoutManager.a. It works out acrossSpan and alongSpan, falling back to a span of 1 for row or column counts of zero or less. It then compares and assigns params.a and params.b, and it calls setLayoutParams only when one of them differs, because that call requests a new layout. From this code alone nothing says which field is the across span and which is the along span. Only the local variable names in the assignments hint at it, so swapping them by mistake would go unnoticed. I am renaming the nested class to LayoutParams and the fields to acrossSpan and alongSpan. The logic stays as it is, including the change-only guard.

The rename has to happen inside the layout manager itself. Every caller has to move with it. GoodsAdapter sets both spans to 1 through the same class, and I still need to search the project for any other reference to the old names. There is no behaviour change to test. A check worth keeping is that a bound item's params report the expected acrossSpan and alongSpan, and that rebinding with the same spans does not reassign them.